The prologue screen code is hard to read and maintain. It refers to the base modifier, alignment constants and the composable-lambda wrapper through short, unclear names such as O.i_2.a, O.a_2.n and K.f_2.b. The goal is for this file, like the related screen files, to use the standard Compose names: Modifier, Alignment and composableLambda. Rendering and recomposition behaviour must stay exactly the same, so later edits to the prologue screens can be reviewed and made with confidence.

In this file, addSpacer passes O.i_2.a as the starting modifier into the spacer sizing call. showLine builds its row with O.a_2.n for vertical alignment and O.i_2.a for the base modifier. showLines wraps PrologueContent with K.f_2.b(composer, 1760575176, ...). From how they are used, these look like the empty Modifier, Alignment.CenterVertically and the restartable composableLambda factory. The files that change alongside this one make the same mapping: O.i_2.a becomes Modifier, O.a_2.e becomes TopStart, O.a_2.i becomes Center, and K.f_2.b becomes composableLambda with tracking set to true. I'll use the public names here too, so readers stop having to translate them in their heads.

The key is 1760575176, and it has to stay unchanged, because it identifies the lambda's group. I'm also assuming K.f_2.b always enabled tracking, since that is why true is passed explicitly. That assumption should be checked, because passing false would change how recomposition is skipped. Declaring modifier with the type Modifier matters so that it keeps the interface type and does not narrow to the companion object. Calls like r.h_2.d and the layout helpers in a_2 stay as they are for now. This is only a renaming of referenced symbols, with no new logic. A screenshot or UI test of the prologue screens should confirm that the row alignment, spacer size and content look the same as before, and that recomposition still works when pageState changes.